On Redis servers with large keyspaces, the database scan breaks. The SCAN cursor is treated as a 32-bit integer, but Redis cursors are unsigned 64-bit values. A cursor larger than an Int fails to parse and falls back to zero, so the scan stops early and returns only part of the keys. Separately, if the scan is cancelled while waiting for the database lock, the cleanup path tries to release a lock it never acquired. Both should be fixed.

Right now the scan job keeps the SCAN cursor as an Int. It reads the cursor from the first column of the first DataTable, calls toString().toIntOrNull() on it, and falls back to 0 if that fails. It stops the loop when the cursor equals 0. Redis returns cursors as unsigned 64-bit numbers, so any cursor above Int.MAX_VALUE fails to parse, silently becomes 0, and ends the loop as if the scan had finished. That yields a truncated key list with no error. I'm switching the cursor to ULong and parsing with toULongOrNull, with 0UL as both the initial value and the stop condition. A plain Long could still overflow at the top of the range, so ULong matches the protocol exactly. The interpolated "scan $cursor" text still renders correctly because ULong prints as its decimal value. The fallback to zero when parsing fails stays as it is.

The second issue is in the finally block. It always calls db.mutex.unlock(), but lock() is called inside the try. If the coroutine is cancelled while suspended in lock(), the finally block unlocks a mutex this job doesn't own. That throws, or worse, releases a lock held by someone else. I'll set a local flag right after lock() returns and only unlock when it is set. Moving lock() above the try would also work, but then job would not be cleared on cancellation. The flag keeps the current cleanup of db.job intact.

Tests should cover three things. First, a mocked SCAN that returns a cursor above 2^31, and above 2^63, followed by 0: every batch must be collected. Second, cancellation during lock() must leave another holder's lock untouched. Third, the normal path must still unlock.